The return type for the create-gateway-chat call still goes by the opaque name FuncReturnX31d22124e65ef293 throughout the codec builders and adapters. That makes the code hard to read and review. The type should carry a meaningful name wherever the codec refers to it.

FuncResultBuilderThree keeps a public `ret` field typed as FuncReturnX31d22124e65ef293 next to `err`, which is typed as FuncErrorX0bf8b5c665c57f35. The builder, the return adapter and ReturnResultOtherAdapter all refer to that hashed class when they decode tag 1, encode it, size it and construct the result. The generated type is being renamed to CreateGatewayChatFuncReturn, so every reference to the old name has to change together or the build breaks. A typealias or subclass could bridge the two names, but Java offers no alias, and a subclass would only hide the rename. A direct rename is cleaner. I leave the other hashed names, such as FuncResultX7e619135da2322d2 and FuncErrorX0bf8b5c665c57f35, alone for now, because renaming them is separate work.

In this builder the rename touches only the import and the field type. Whatever build() does with `ret` stays type-compatible once the class is renamed, and it still needs a look. Wire behaviour must stay the same: tags 1, 2 and 255, the required `ret`, and the optional context. A round-trip encode and decode test, together with an encodedSize check, should confirm that the bytes are identical to before.